ParticipantsViewModel no longer fits the participant model and the lists its callers hold. The chair check insists on a mutable list although it only reads it. The mute update writes a mute property the model probably no longer has. Both should work unchanged in behaviour.

doesChairExits walks the given participants and returns true on the first whose vmrRole is exactly "chair". The match is case-sensitive and ignores role. It never changes the list, so requiring MutableList<Participant> only forces callers holding a read-only List to copy. Widening the parameter to List is cleaner than adding toMutableList at each call site, and existing MutableList callers still compile. The mute handler finds the participant by uuid and sets its mute flag in place. That in-place write is what lets other holders of the same instance see the new state before setList runs, so I keep it. The Participant model probably exposes the flag as isMuted now, so the assignment has to target that name.

I still need to check other users of the old mute name, such as layouts and bindings. A test should cover several cases. doesChairExits should return true for a read-only list with vmrRole "chair", and false for "Chair" or for "chair" only in role. A mute event should flip isMuted on the matching uuid and leave the other participants untouched.